On the change-password screen, entering a new password under six characters shows the error mark on the wrong field. It should sit on the new-password field, not the one beside it. Also, after one successful change, a later attempt that can't reach the server gives the user no feedback and may act on the previous reply. It should say "Please check your network connection" and keep the screen open.

In `ChangePassword`, the short-password branch toasts "New Password strength should be at least 6 characters" and then calls `setError` on `passwordtext`. The field names are unclear, but `emailtext` is the one that holds the new password, so the mark belongs there. The network path has two gaps. `result` is a field of `LongOperation` that `doInBackground` only assigns on success, so a failed request can leave an earlier success string in place and repeat the "Your password has been changed." popup. A reply that fails to parse lands in the `JSONException` catch, which only prints the stack trace. I want to reset `result` at the start of `doInBackground` and toast the network message from that catch. Whether a null result really reaches the `JSONException` branch, and not some other exception, still needs a check. I also want to shut down the connection manager after the request, and the endpoint moves to https.

The test needs to pin down several things. A too-short new password marks `emailtext`, and `passwordtext` carries no error. A successful change shows its popup. After that popup is dismissed and the server is stopped, a second change ends in the network toast and not in a new popup. The activity must not be finishing at that point.